The streaming providers view model has grown into one large class. Its provider loading, link building and media bookkeeping all sit behind private members, so none of that logic can be moved into neighbouring files or exercised directly from tests in the same module. I want to be able to split this work out of the class, as is being done elsewhere in the app, without changing what users see: the same providers, the same filtering by enabled services, and the same links. Other modules should still not be able to reach the view model's internals.

Today StreamingProvidersViewModel keeps everything private. That covers the injected context, movieService and streamingService, and the settingsDataStore. It also covers the per-title state: currentMovieId, currentExternalIds, the season, episode and episode IMDb id, and the title, year and poster metadata. The streamingLinks map from provider id to URL is private too, as are filterEnabledProviders and loadProvidersFromWatchHub. Any code that needs these has to live inside the class body. That is the obstacle to breaking it up, and to calling the WatchHub loader or the enabled-provider filter on their own.

The least invasive fix is to widen exactly the members that outside helpers will need to `internal`. Helper code in other files of the same module, probably extension functions on the view model, can then read the current media state, write into streamingLinks and reuse the loaders, and nothing leaks beyond the module. I could instead pull that logic into a separate collaborator class and pass it the services and state. That would mean threading a lot of mutable fields through constructors or parameters, and the state really belongs to the view model. MovieRepository is taking the same route, exposing its prefs as `internal`, so this stays consistent. Members that helpers don't need stay private: enabledProviders, defaultProviderId, currentIsMovie, currentEpisodeName, useStreamingAvailabilityApi, the external-ids flow and loadProvidersFromStreamingAvailability. That keeps the settings mirror and the API-choice switch owned by the class.

Widening the mutable vars means module code can now write them. Any helper that sets currentMovieId, the season and episode fields or the metadata has to do it in the same order the class does now. Otherwise links could be built from half-updated state. streamingLinks is a plain mutable map, so it stays unsynchronised and should keep being touched from the same coroutine context as before. The comment on the settings mirror notes that enabledProviders is empty until the first emission. So filterEnabledProviders still returns nothing if it is called too early, and callers outside the class need to respect that.

Tests should confirm there is no behaviour change. filterEnabledProviders should keep only providers whose providerId, as a string, is in the enabled set, and return an empty list before settings arrive. loadProvidersFromWatchHub should map WatchHubService options to providers for both movie and TV ids. The generated links stored in streamingLinks should match for a movie and for a specific episode.